The coroutine scope helpers in the kit library are being consolidated. The separate extension-style helpers for creating and cancelling a scope are going away in favour of a single utility object. The QR code screen still uses the old helpers, so it needs to move to the consolidated API. It should keep creating its scope on the main dispatcher and cancelling it when the activity is destroyed.

QrCodeActivity builds its coroutine scope with the top-level createScope helper, passing SupervisorJob plus Dispatchers.Main.immediate. In onDestroy it cancels generateJob, calls scope.cancelScope(), and then calls super.onDestroy(). Both helpers are imported from com.galtario.kit.ext. Those helpers are being folded into CoroutineViewUtils, which exposes newScope and cancelScope as plain functions, so this activity has to switch over or it will stop compiling. I'm keeping the change mechanical: the same context argument, and the same order of cancelling the job, then the scope, then the super call.

I could wrap the scope in lifecycleScope instead. That would change the cancellation timing and the dispatcher semantics, though, and it goes beyond what the consolidation needs. Other call sites of createScope and cancelScope elsewhere in the project probably need the same migration, and that still needs a look. A quick check should confirm that closing the activity in the middle of generating a code cancels the work without crashing.